The category product screen needs to show the product list its loader fetches and keep showing the current list after each reload or category switch. Today the product list adapter only takes a fixed list at construction, so later loads don't appear on screen.

ProductListAdapter today has one constructor, which passes a context and an ArrayList to NewListAdapter. It holds no link back to where the products come from. The category product list screen, probably ProductListActivity, keeps its products in a loader that refills on every load, so the adapter shows a copy that never changes. I want a constructor that takes the loader's list plus a mode string, which for now is only "list", and remembers that list as the source. Then notifyDataSetChanged can clear data, add everything from the source again, and call super. I don't want the adapter to share the loader's list as its data, because the inherited code may change data itself.

When source is null, the existing constructor and its behaviour stay the same. A test should fill the loader list, notify, and check the count and items. It should then replace the list contents and check that no stale entries remain.